The rewards points screen does not build, and its view fields cannot bind. Each view annotation carries no layout id. The `TaskRunner` import points at a package the class is not expected to live in. The reward catalog and user deals transactions call members with unclear one-letter names instead of the standard fragment-transaction API. Other dashboard and store screens have the same problems.

The points page should compile, bind the arc progress bar, QR code, point totals, disclaimer, swipe-refresh layout and parent to their layout views, and open the reward catalog or user deals over the points container with working back navigation.

`PointsFragment` declares seven view fields with a bare `@BindView`. It imports `TaskRunner` from `NomNomCoreSDK.text`. Its two navigation handlers build a child `FragmentTransaction` through calls named `a()`, `b(...)` and `d()`, while also calling `addToBackStack` by its real name. A bare `@BindView` gives the binder no id, so nothing would map `arcProgressView`, `qrCode`, `totalPoints`, `pointsUntilNext`, `swipeRefreshLayout`, `pointsDisclaimer` or `parent` to a view. The single-letter calls are unclear and do not match the `FragmentManager` and `FragmentTransaction` API the rest of the code expects, so the class cannot compile as it stands.

The fix is to spell things out. Each field gets its own id: `R.id.arcProgressView`, `R.id.qrCode`, `R.id.totalPoints`, `R.id.pointsUntilNext`, `R.id.swipe_refresh_layout`, `R.id.pointsDisclaimer` and `R.id.parent`. These probably match the existing layout, and I need to confirm each one exists there. Every transaction becomes `beginTransaction()`, then `replace(R.id.pointsContainer, fragment)`, `addToBackStack` with the existing tag, and `commit()`. The code's comment says the back-stack entry is there so back returns to the points page. That only holds if the call is a replace into `pointsContainer`, not an add, so I read `b` as `replace`. That matches how the container is reused elsewhere. The import moves to `NomNomCoreSDK.helpers.TaskRunner`, which is probably where the class actually lives; the store fragments need the same import fix.

I could rename fields to match the ids, but keeping the field names avoids touching every use site in the class. Only the annotation arguments change. The same cleanup is needed in `GuestPointsFragment`, `StoreSearchFragment` and `StoreHomeFragment`. `StoreHomeFragment` also uses a lookup by tag, `executePendingTransactions`, and rx `Subscription` fields. `StoreSearchFragment` has a multi-field `@BindView` declaration that has to be split so each `ImageView` gets its own id. The `@OnClick` handlers here still carry no ids, and they need a look so the click wiring actually resolves.

One edge case is committing after the state is saved. `commit()` keeps today's behaviour, and I am not switching to `commitAllowingStateLoss`. A test should check two things. First, every bound field is non-null after the view is created. Second, opening the reward catalog or user deals puts the expected fragment in `pointsContainer` with a back-stack entry named `RewardsCatalogFragment` or `UserDealsFragment`, and popping it restores the points page.